The investment diagrams (by bank, by investment type and by organisation) should show the yield rate as ready-to-display percent text such as "1.95%", matching what users read elsewhere. The organisation diagram should also list organisations in order of invested amount, so the chart reads consistently.

Each diagram plugin returns rows whose fourth column is the rate. For the by-type diagram, the first three columns are the type name, the amount and the profit, which stay decimals, for example 定期存款 with 1300.00 and 2.09. The rate column probably still carries a raw number that the chart shows unformatted. The organisation diagram probably keeps query order rather than sorting by amount. I want each plugin to emit the rate as a two-decimal percent string and the organisation plugin to sort by amount. Formatting in the plugin beats leaving it to the chart, because every consumer then sees the same text. Rounding and the zero-amount case still need a look when I build the string.

The test opens each plugin for G01 on 2026-06-30 with the same third argument. For the bank diagram it checks that the first row's rate is "1.95%". For the by-type diagram it compares only the first four columns via Arrays.copyOf, since rows may carry more. For the organisation diagram it checks that the second row is 子公司B with "3.29%", which fixes the amount ordering.